When someone taps the download button on a circle's video in the materials list and the video can't be fetched (the file is missing, say), the horizontal progress dialog stays on screen and nothing tells the user what happened. A failed download should close the progress dialog and show a short "下载失败" message, so the user isn't left looking at a stuck dialog. A test should cover this.

In FbLbActivity, downMp4 shows a horizontal ProgressDialog and then starts a background thread that copies the video while advancing the dialog. If anything in that thread throws, the catch block only prints the stack trace, so the dialog is never dismissed and the user gets no feedback. The fix belongs in that catch: hop back to the UI thread with runOnUiThread, dismiss pd, and show a short Toast saying "下载失败". Both the dismiss and the toast have to run on the main thread, and pd is already final, so the lambda can capture it. I'm leaving the success path alone, and I'll extend the method's doc comment to say that a failed download closes the dialog and reports it.

For the test I'll extend circleMaterialsRefuseWhatIsNotAllowed in FbLbActivityTest. I set a videoUrl on circle cc2 that points at a missing file on the backend host, and I mark external storage as mounted so the download actually starts and isn't cut short by a storage check. Then I click the download button on row 1 and wait until ShadowToast shows "下载失败", and assert that the latest dialog is no longer showing. That needs imports for ShadowDialog, ShadowEnvironment, ShadowToast, Environment, MallBackend and assertFalse. Row 1 is probably the cc2 circle; I still need to check the list ordering.